Patients on a free consultation get five follow-up questions after the doctor answers, but nothing in the chat tests checks this. It needs coverage. Each message sent should use up one question, and the remaining count should show on screen. When none are left, the input should go away and the button should offer to buy the doctor. The used count must reach the server when the patient leaves the chat. Opening the same consultation on another device, with no local count, should restore it from the server. Otherwise patients could lose questions or get extra ones by switching devices.

The existing chat tests cover doctor reviews and similar flows, but nothing covers the free-consultation follow-up counter. I want one end-to-end test in the same style. It logs in as user 2008 and logs into the chat client as "2008_user" with an empty callback. It sets the "myDoct" and "isPri" flags the way a non-private consultation with the user's own doctor would have them. It then opens ChatActivity as a group chat (chatType 2) for doctor 101 and message 9001 with status 1. First it waits for the header to read "您还有5次追问机会", so the starting count is pinned.

Next the test types and sends five messages through the real input field and send button, so every send goes through the normal path. After the fifth, the header must read "您还有0次追问机会". The btn_evalute button must say "购买该医生", and ease_chat_input_menu must be GONE. Then I pause, stop and destroy the activity, because leaving the chat is what should trigger the sync. The stub server only starts after that. The test then waits until the server log shows a GET to patclinic/update_fivehance returning 200. So the upload probably has to be retried or queued until the server answers, not fired once and dropped. That timing is the part I most want pinned, and I still need to check how the sync code handles it.

For the second device, I reset the local key userid2008doctid101mesid9001 to 0, which stands for "no local count". Then I open a new ChatActivity with the same intent. It must show zero remaining and the purchase button, which proves the count came from the server and not from local state. No production code changes. If the test fails, that points to a real gap in counting, syncing or restoring.